The shared editable-object contract no longer matches how shapes are used. The transform comes back as the wrong type, removing a child gives no sign of whether it worked, and there is no way to read an object's line-attribute index and type through it. Callers need all three through the shared contract.

Today `EditableObject` declares `getTransform()` as returning `x` and `removeChild(EditableObject)` as `void`. Its line-attribute setters, such as `setArrowType` and `setEndArrow`, have no matching readers for the attribute index or type. The shape code works in `ag` for geometry: `getRotatedShape` already returns `ag`, and `ShapeObject` passes around `ag` transforms. So I retype `getTransform()` to `ag`, and callers no longer have to convert. I make `removeChild` return a boolean so a caller can tell whether the child was actually attached and removed. The alternative, a separate contains-check before removal, means two calls and probably a second scan.

Every implementer of the interface has to change with it. Each needs the new return types and the two new getters, `getLineAttrIndex` and `getLineAttrType`. Any caller that assigned the old `x` result still needs a look. Tests should pin down a few things. Removing an object that is not a child returns false and leaves the children unchanged. Removing a real child returns true. The line-attribute getters report the values the object actually stores.